The message detail view still calls its toast, image-preload and message-center reporting helpers by older, vaguer names, while the rest of the message box is moving to clear, descriptive names. The view should call the helpers under their current names and behave exactly as before: same tag success and failure toasts, same image preload before the gift tips popup, and the same report events when a message is opened or acted on. This keeps the view consistent and easy to follow.

OpenMessageView shows a toast through ToastUtil.show after tagging a message. It takes the success or failure string, a duration of 3000, the matching drawable and a trailing 1. For popup action 4 it hides the message, preloads images with ImageLoader.preloadImage, then shows GiftTipsView. In two background runnables it calls MsgCenterReporter.report with the network type, message id, title, a style flag and an event code of 51 or 50. None of this is broken in behaviour. The issue is naming. Helpers across the message box are being given clearer names, for example the card view's round-image and density helpers. This view has to follow, or it will refer to names that no longer exist.

I keep this to call-site renames. I switch to MessageToast.show, ImageLoader.preload and MsgCenterReporter.reportMessageEvent. Every argument stays exactly as it is, including the durations, drawables and event codes 51 and 50. I don't want to restructure the callbacks or the reporting threads here. Mixing behaviour changes into a rename would make it hard to check. Other callers of the old names probably exist elsewhere and still need a look, so the project compiles as a whole.

There is now also an ImageLoader in the util package that resolves redirects. I need to confirm that the ImageLoader this view imports is the one that owns preload, not that one. For tests, the project should build with no references to the old names. A tagging result should still produce the same toast text, duration and icon. Opening a message, and acting on it, should still send the report with the same fields and event codes 50 and 51.